Many Robolectric tests repeat the same three lines to measure and lay out a list or a window's root view at 1080 by 1920 before tapping its rows. SearchTest even keeps its own private copy. I want a single shared way to do this in the test host, so the screen size lives in one place and the tests read more simply.

Today AppStartTest, MainActivityTest, AudioDownloadTest, NotesTest, WordIndexTest, StartApp, ActivityNotificationsTest, AudioPlayerActivityTest, DownloadsActivityTest, SearchTest and DialogFileAdapterTest each call measure with two EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920). Without that step no view holders or children exist to click. I'll add a static helper next to the other shared test utilities in TestHost. It is generic over View and returns its argument, so callers can chain it straight into findViewHolderForAdapterPosition or use it in an assignment, as with DialogFileAdapterTest's ListView, and keep their concrete type without a cast. It also works for a decor view. The files in other packages need an import of TestHost, and SearchTest's private layout method goes away.

While I'm in the service-stopping code, I'll read looper_Thread once into a local. I'll join and check isAlive on that same Thread, so the reflective field is not looked up twice. The behaviour of the existing tests should stay exactly the same. They still pass if rows are found and clicked as before.